ReadMoreView has to move to the relocated utility packages. DeviceUtils and the hide/show view extensions now live outside com.garrinia.core.utils, so the old imports break the build. While we are in this file, its setup should fail loudly if an expected child view is missing from the inflated layout, rather than leaving a null that crashes later. The string-resource annotations on the private properties should also apply in a way that lint actually checks.

The view imports DeviceUtils, used for the 100dp collapsed height, and the hide/show extensions from com.garrinia.core.utils packages that have been relocated. The fix is to point the imports at their new homes, DeviceUtils under api.result and hide/show under app.listeners. Those package names are unclear for what they contain, but they are where the symbols now live. Other users of these utilities probably need the same import update, and that still needs a look. The two private delegated Int properties, collapsedStringRes and expandedStringRes, carry a plain @StringRes. On a delegated property it is ambiguous where Kotlin puts that annotation, so I target the getter explicitly with @get:StringRes so lint sees it on the accessor that returns the resource id.

In init, content, gradient and button are looked up with findViewById. That quietly returns null if the inflated layout lacks an id, and the crash then shows up somewhere unrelated. I switch to requireViewById with explicit type arguments (RelativeLayout, View, Button) so a missing child throws at construction with a clear message. I prefer that over adding manual null checks. The framework's View.requireViewById needs a recent API level, so I should confirm minSdk supports it or that a compat equivalent resolves. A test should inflate ReadMoreView with its layout and assert it constructs and toggles between the collapsed and expanded text without error.